Sending a sticker from the chat action, whether one picked from search or a saved one, should go to the talk that the launch is run for. Today the action builds its loaders with an extra trailing null argument that no longer fits how those loaders are declared.

In ActionLambda3, both the sticker branch and the saved-image branch cast the target to ChatSync. Each builds a loader from the chat, the item and a third argument passed as null, then hands it to ChatRows.launchForChat together with the scope and index. On the Kotlin side, TalkLoader is currently a suspend function that takes the talk, the ChatSync and a TalkStore. It does not take the picked sticker, so the talk has to be known before the loader is built. That does not match launchForChat, which probably supplies the talk itself when it runs the loader.

I am making both loaders small classes of type suspend (Store.Talk) -> Unit. They capture only the chat and the Settings2 sticker or the ImageKey, and they get the talk when invoked. TalkLoader runs DownloadAttachment on Dispatchers.IO. The bytes loader delegates to loadTalkBytes, which sends nothing when the image cache returns no bytes. I prefer named classes over inline lambdas because the Java call site can construct them directly with two arguments, so it drops the null. Other callers of the old TalkLoader signature still need a look. A test should pin down that each loader acts on the talk it is invoked with, and that the bytes loader does nothing when there are no cached bytes.